The library item class exposes its parsed document and its current page under names that no longer match how the rest of the reader talks about them. Some callers already use `document` and `currentPageNumber`, while others still use `articleIndex` and `currentPage`. The section list built for the page navigator in `TaskCallable.toPageSectionList` is one of the places still on the old names. The mixed naming is confusing. Every reader of `MyLibraryItem` should use one consistent pair of names for the issue's page document and its current page number. The section-list behaviour must stay exactly as it is.

`toPageSectionList` walks the pages of the tagged `MyLibraryItem`, obtained from `articleIndex.getPages(false)`. When a page has the same section as the current run's start page, it extends that run by moving `endPage`. Otherwise it may open a new `PageSection`. Each time a section's range changes, `selected` is recomputed as whether `currentPage` lies between the start and end page numbers, inclusive on both ends. If no sections came out, a fallback makes one entry per page and applies the same inclusive check. The logic is correct. The only problem is that it reads fields under names the rest of the codebase is moving away from.

Elsewhere the item is already being read through `document` and `currentPageNumber`. `PageSliderController` uses `library.articleIndex.getPage(library.currentPageNumber)`, and `NewspaperView` reads `issue.document`. The cleanest fix is to switch this method to those same names rather than keep aliases on the item. Two names pointing at the same state invite drift, for example one setter updating only one of them. So I point both page loops at `document` and all three selection checks at `currentPageNumber`. Nothing else in the method changes: the inclusive bounds, the section-equality test via `Intrinsics.areEqual`, and the `PageSection(page, null, false, 6)` construction all stay as they are.

Other readers need the same rename, including the HTML controller, the view-option listener, and the slider, and the setter becomes `setCurrentPageNumber`. Any remaining references to the old names will fail to compile, so a build catches stragglers. A test should pin down behaviour on both paths. On the sectioned path, a multi-page section containing the current page number is marked selected, including when that number equals the start or the end page. On the no-section fallback, exactly the entry for the current page is selected.